The empty-space item in the universal recycler view creates its holder from an unrelated follow-service container, wrapped in a generic SimpleViewHolder, and bind works on the raw itemView. The spacer should get a view holder that holds the inflated FrameLayout binding directly, and bind and relayout should act on that binding's root, as the other delegate items do. Its toString should also build text the same way the related desk and button data classes do. That keeps the holder type consistent and the spacer sizing easier to follow.

At present EmptySpaceItem inflates R.layout.space and wraps the root FrameLayout in a FollowServiceContainer, passing 0 as a second argument whose meaning is unclear. It then hands that to a SimpleViewHolder. In bindViewHolder it reads viewHolder.itemView, resolves the dimension from resources, and changes the layout params in place. For one orientation that is the width set to the pixel size and the height set to -1. It ends by calling itemView.requestLayout(). The container type has nothing to do with spacing, and a generic holder hides which binding the item expects.

I plan to wrap the root in a CacheHelper built from the FrameLayout alone and return a FrameViewHolder. Bind will cast the holder to FrameViewHolder and take binding.target as the FrameLayout for both the param change and the requestLayout. I chose this over keeping itemView because it makes bind depend on the same binding that create produced. The cost is that bind now assumes the adapter always pairs this item with a FrameViewHolder. Any other holder reaching this item would throw a ClassCastException, so I need to confirm that the delegate adapter routes holders by item type. For toString I switch to StringBuilderOutline.newBuilder, the helper the other data classes now use. The "EmptySpaceAdapterItem(...)" text should stay the same, assuming newBuilder simply seeds the string.

A test should check that createViewHolder returns a FrameViewHolder whose binding target is the inflated root. It should bind each orientation and assert the width and height values. It should rebind a recycled holder with the other orientation to confirm the in-place params are overwritten. It should also assert the exact toString output.